The after-sales request screen has three problems. On the exchange screen (type 2) the reason list never loads, so a customer cannot pick why they want an exchange. When several evidence pictures are attached, they can end up with the same storage name, so one overwrites another and the submitted request lists the same link twice. The final submit can also fail to be sent, or be sent twice, when uploads finish at about the same time. Exchanges should offer reasons, every picture should keep its own link, and the request should be submitted exactly once.

In `onCreate` the `type` extra drives the layout. Cases 1, 2 and 3 each adjust the layout. For type 2, the exchange case, the comment says it requests no reason list, and `getReturnReasondata` is documented as only ever receiving 1 or 3. So the exchange screen shows the return-method and exchange-goods sections but never asks the presenter for reasons, and the reason picker stays empty. The fix is to call `getReturnReasondata(2)` in the type 2 branch. I also need to correct the comment above the `type` read and the javadoc on `getReturnReasondata`, since both currently say 2 is never passed. I should still check that the presenter and the backend accept 2 as a reason category.

The picture problem comes from `upload`. The object key is `uploadPath` plus `System.currentTimeMillis()`, and the same string goes into the OSS request and into the URL appended to `evidenceImage`. The submit handler starts every upload in a tight `for` loop over `listuploadpicture`, so two or three calls easily land in the same millisecond. They then share a key: the later object replaces the earlier one, and `evidenceImage` holds the same URL more than once. I will pass the loop index into `upload` and build the key as the timestamp, an underscore, and the index. An index alone would collide with earlier submissions, and a timestamp alone collides within one batch, so combining them keeps each key distinct while keeping the familiar time-based form. A random UUID would also work, but it would change the key format for no benefit. The request and the recorded URL must still use the same string, and they do because both read `picname`.

The second race is in the success callback. `picsize` is set to the picture count just before the loop, and each success decrements it and sends message 1 when it reaches zero. The OSS callbacks probably arrive on worker threads, so a plain `picsize--` can lose an update. Then the count never reaches zero and nothing is submitted, or two threads both see zero and message 1 is sent twice. I considered an `AtomicInteger`, but that changes the field's type everywhere it is assigned. Wrapping the decrement and the zero check in `synchronized (CustomerServiceRefundActivity.this)` keeps the change local. Message 1 is still posted through `handlerUI`, so the actual submit stays on the UI thread.

For edge cases: with a single picture the key simply gets an "_0" suffix, which is harmless. A failed upload does not decrement the counter, and that behaviour stays as it is. The trailing-comma trimming in message 1 is also unchanged. The OSS client needs a reachable endpoint under test. I also need to check whether anything else reads `picname` or `getPicUrl` after the loop, because with concurrent uploads those fields hold only the last picture's values.

A Robolectric test should open the exchange screen and assert that a reason list request goes out with type 2. It should also attach several pictures and submit, then assert that every uploaded key is distinct, that the evidence field lists distinct URLs with no trailing comma, and that exactly one submit request reaches the backend.